The this-week work page in CalendarWorkBGDFragment still shows the shared layout's week navigation bar, week label and meeting/work toggle. Here they are never filled in or wired up, so users see dead, empty controls. The page should show only the work list.

The fragment inflates a layout it shares with other calendar screens. In onViewCreated it binds views and already hides layoutDate. The other shared controls stay visible: the bar holding img_pre_week, the row holding btnCalendarWork, and tvSelectedDate. This page only lists this week's work, so it never fills tvSelectedDate or handles clicks on those buttons. Users end up tapping controls that do nothing.

I'll hide them right after layoutDate, in the same place. For the bar and the toggle I'll hide the parent container of img_pre_week and of btnCalendarWork, so the whole row goes and not just one button. That assumes each parent is a wrapper holding only those controls, which I need to confirm in the layout XML. Otherwise I could hide unrelated views, or hide the root. Editing the shared XML or adding a separate layout would also affect the other screens, so hiding them here is narrower. A test should check that these three are GONE after view creation and that the list still loads when the page is visible.